When the remote direct-writing callback's process dies or its binder fails, asking the service to update the bounded edit text rect can crash the host. The version check and the debug log query the remote side before any error handling is in place, so a RemoteException escapes. The update should instead fail quietly with an error logged, and older callbacks should still only get a warning. Separately, fetching updated bounded editor info should return the exact object that was just refreshed, not whatever a second lookup happens to return.

In `updateBoundedEditTextRect`, the only `try` wraps the remote `updateBoundedEditTextRect()` call. But `dwServiceCallback.getVersion()` is called first in the debug log, then in the comparison against the `@SinceVersion` value from `getSinceVersion`, and again when building the warning and error messages. `getVersion()` probably goes across the binder too, so it can throw `RemoteException`. Kotlin does not force a catch, so that exception currently escapes to the caller. Even the error log inside the existing catch calls `getVersion()` again and can throw a second time.

I'll wrap the whole body, log line included, in an outer `try` that catches `RemoteException` and logs a generic failure. I'll keep the inner catch, because it reports the API version when the call itself fails. I considered fetching the version once into a local before the gate. That would remove the repeated remote calls, but the fetch would still need guarding, and the outer catch covers every call site, including the one inside the inner catch. The behavior stays the same otherwise: version at least `funVersion` calls the remote, anything lower only logs a warning.

In `getUpdatedBoundedEditorInfo`, `getBoundedEditorInfo()` is called twice: once to update from the callback and once to return. If that getter ever builds or swaps the object, the caller would get an instance that never received the update. I'll store it in a local, update it, and return that same object.

Tests should cover these cases. A callback whose `getVersion()` throws `RemoteException` should make the method return normally with an error logged. A version below 2 should skip the remote call and warn. A version of 2 or higher should invoke it. And `getUpdatedBoundedEditorInfo` should return the very instance it updated, calling `getBoundedEditorInfo()` only once.